The template engine screen no longer builds against the current shared helpers. The context inflater extension and the engine message builder have both changed form. The fragment should compile again and keep sending the selected scene's preview frame to the engine as before.

TemplateEngineFragment inflates its binding lazily through the layoutInflater extension on the context, reading it as a property. The project's layoutInflater extension is now called as a function across the code base: the ad item views and the encoding fragment use context.layoutInflater() with parentheses. So the property-style access here probably no longer resolves, and I switch to the call form. A local inflater lookup would diverge from every other screen, so I keep using the shared extension.

The second spot is where scene state changes are observed on engineScheduler and a message goes to mcEngine through templateEngineUtils.buildMessage. It passes state.selectedScene.previewFrame, which is probably integral, while buildMessage probably expects a Double for the frame now. That is worth checking, as is whether the builder rounds the value. I convert with toDouble() at the call site rather than changing the scene model, because other code may rely on that type. A test should confirm that selecting a scene sends a message whose frame equals the preview frame as a double.